The helper this start-ride screen uses to look up localized strings (placeholder text, unlock button label, support link) is moving out of the resources package into the ui package, and the old lookup is going away. The screen must compile against the relocated composable helper and still show exactly the same texts.

Right now StartRideContent imports get from resources and calls strings.get(key).value in three places. One is the placeholder shown when tutorialSteps is empty, using "tutorial.placeholder.text". The others are the ActionButton text ("unlock.button") and the LinkButton text ("support.title"). The trailing .value suggests get returns a state holder, not a plain String. The lookup is being replaced by a remember-style composable in the ui package, so every call site has to switch. I could keep a forwarding get in resources, but then two names would do the same job, so I'll point this file straight at the ui helper instead.

The new helper's name mentions images even though these are string keys, and it's unclear why. Before relying on it, I need to check that it is an extension on the same strings receiver and that its .value yields the same String. The keys, the button wiring and the Success-only cast stay as they are. A test should render the screen with an empty tutorial list and check the placeholder text. It should also check that the unlock and support labels still resolve to the same localized strings.